When a request in the business product screen fails, nothing visible happens. The error is only printed to the log, so the user is left on a silent screen. Every failed request there should show the user a message explaining what went wrong.

In BusProdPresenter, each subscriber's _onError callback only calls e.printStackTrace(). This happens in three separate request flows. The view is never told a failure occurred, so any loading state or empty list probably stays as it is and the user sees nothing. The fix is to forward the failure to the view in each of the three callbacks with getView().showError(e.getMessage()). I need to confirm that BusProdContract.View actually declares showError taking a String, or inherits it from a base view interface. If it doesn't, the contract and the implementing view need it.

I'm keeping printStackTrace so the logging stays. I'm passing the throwable's message rather than building custom text, because that matches the simplest contract. Two edge cases still need a look. First, e.getMessage() can be null, so showError should tolerate a null string. Second, getView() may be null if the view has detached before the error arrives. I should check whether BasePresenter guards against that. A test should make each of the three requests fail and verify that showError receives the exception's message.